The handler that runs when the user taps "sell" on the headphones details screen still reaches straight into the view model's stored headphones state and into the public fields of the headphones model. The view model and the model are moving to an encapsulated shape, where the details model and the headphones properties are only reachable through accessors. The sell handler has to follow, so it keeps compiling and decides the same way as today. That way the sell flow keeps giving the same feedback: not saleable, leveling, worn, holding chests, in use, or bought too recently.

Right now the sell function takes the view model from its receiver and reads the `headphonesState` field directly. It then reads `headphones` from that state, and reads `purchaseTimestamp`, `saleable`, `statuses`, `durability`, `maxDurability`, `chests` and `isRunning` as plain fields on `HeadphonesModel`. It picks an action state from a fixed chain of checks. A null model logs "model is null" and leaves `NavigateBackEvent`. After that come, in order: not saleable, LEVELING in the statuses, the durability ratio below 1.0f, any chests, running, and finally a non-null formatted purchase time, which gives `RecentPurchaseSellError`. The related gem socket, insert gem and unlock slot functions are being switched to the same accessor style, so this function has to match.

I'll get the state through `getDetailsModel()`, which returns a `HeadphoneDetailsModel`. I'll keep reading its `headphones` member as before and switch each model property to its getter: `getPurchaseTimestamp()`, `getSaleable()`, `getStatuses()`, `getDurability()`, `getMaxDurability()`, `getChests()` and `isRunning()`. I'm deliberately not touching the order or form of the checks. The float cast in the durability division stays, and so does the null handling of the details model, the headphones model and the timestamp. The only goal is to follow the new surface without changing behaviour. I should still check that `getDetailsModel()` can return null the way the old field could, since the null guard depends on that.

A test should cover each step in the chain: a null details model or null headphones gives a logged navigate-back. Each condition should also win over every later one. For example, a saleable but leveling pair gives `CollapseEvent` even when it is worn or carries chests. A fully intact, idle, empty pair with a recent purchase should still give the recent-purchase error.